The pre-owned (Reborn) application form sends a client model that does not match what the submission expects. It fills fields the form no longer collects, such as bank and branch names, a product code, serial number and maker and model codes. It leaves out fields the form does collect: the user's ID, product notes, the invoice or order number, the selling price, recipient name, product height and width, and the selected category. Submission is gated on a documentation flag and carries genuineness reports, but the form now has an agreement checkbox and picked files. Users also cannot clear an attribute selection. Submission should reflect the current form.

Today `submitFromState` takes the resell settings, a list of `GenuinessReportModel` and an `isDocumentationAvailable` flag. It reads `_customerInfoState` and `productInfoState` once, so later edits during the async submit do not change what is sent. If the flag is false, it only sets "Zorunlu alanları kontrol edin." on the confirm state and returns. Otherwise it builds a `RebornClientModel` from `sf`-prefixed fields (`sfCustomer`, `sfIBAN`, `sfCondition`, `sfAttributes`, `sfReportQuestions`), from bank and branch names, and from product code, serial number and maker and model codes. Several of these are passed by position. It hands the model and the reports to the repository along with the product state and discount approval.

The problem is that the form no longer collects those fields. The product state now carries a resell category with its attributes and description, a selected category with a display code, product notes, an invoice-or-order number field, a photo list, a selling price, a recipient name and product height and width. The confirm step now has an agreement checkbox where the documentation gate used to be, and it collects files, not genuineness reports. So I will rebuild the call around those inputs. It will take the settings, a `List<File>` and `isAgreementChecked`, and the model will be built with named arguments only. Positional arguments are how the image and bitmap lists ended up easy to misplace. The early return keeps the same behaviour and message; only the condition it tests changes.

The customer block needs the logged-in user's ID. `clientPreferences` is currently only a constructor parameter, so it has to become a `private val`. The ID falls back to an empty string when there is no user. The form has a single invoice-or-order field, so I send it as `invoiceNo` and pass `orderNo` as null rather than guessing which one the user typed. Notes and that number are sent only when not blank. The IBAN keeps its "TR" prefix. The agreement is sent as its string form. Category attributes now come from `resellCategory` rather than `selectedCategory`, because the selected category is the dropdown choice and only its display code is sent.

Users need to be able to clear an attribute, so `selectAttributeOption` should accept a nullable `AttributeOption`. That means the values map can hold nulls. Selected options must therefore be gathered with `filterNotNull`, not `toList`, or a null would reach the condition search and the attribute options. The condition lookup keeps its rule: the first option whose display code or label code equals "condition", ignoring case. With no match, the condition is an empty string. `displayCode` can probably be compared directly now, but `labelCode` stays null-safe.

Callers have to change as well. The confirm screen has to pass the agreement state and the picked files to the renamed method. The repository call probably needs its signature to accept files in place of reports. The `RebornClientModel` and `ResellUser` field names I use need to match their definitions, which I still have to check. The product information screen that feeds `values` and the category fields is also being reworked.

A test should check the following. An unchecked agreement sets only the error message and sends nothing. A cleared (null) attribute value is left out of the options sent. The condition is matched by display code or label code, ignoring case, and is empty when nothing matches. Blank notes and a blank invoice number become null. The IBAN gets its "TR" prefix. The user ID is empty when no user is stored. Edits to the state after the call starts do not change the submitted model.